The picture-click callback on post list rows is declared as an interface nested inside NewIncOrangeListAdapter, with a plain View argument. That ties every screen showing a post's picture grid to that one adapter's type. The picture grid and the several list screens (the own-posts list in the person centre among them) should share one picture-click callback that hands back the clicked ImageView, so all of them handle a picture tap the same way.

Right now PersonOwnListFragment builds its NewIncOrangeListAdapter with an anonymous NewIncOrangeListAdapter.OnPicItemClickListener. Its onPicItemClick gets the row position, the picture index, an id, the URL list and a View. The handler turns the URLs into MediaBeans for the preview. It checks only the first URL: an ".mp4" ending means a video, and only that one entry is shown; otherwise every URL is treated as an image. A shared grid view such as NineGridTestLayout can't depend on one adapter's nested type. So the callback moves to a standalone interface, OnItemPictureClickListener in com.evtazo.utils.view, whose method takes an ImageView. Keeping the nested interface and wrapping it would leave two near-identical callbacks.

Here I swap the anonymous class over to the new interface and rename the method to onItemPictureClick. I change the parameter to ImageView and add the android.widget.ImageView import. I also declare the local list as ArrayList<MediaBean>, probably because the preview call wants an ArrayList and not a List. The interface says the ImageView may be null, so anything that reads it for a transition needs a null check. The adapter's constructor signature has to take the new type, and other screens that built it with the old callback need the same update. A test should show that tapping a picture in a video post and in an image post passes the right index, URL list and media type to the preview.